The generated GraphQL input adapters, including the one for DatetimeOption, still build against in-house graphql.* and json.* helper types. They should be moved onto the Apollo Kotlin 3 runtime so the network module compiles against the real library while request JSON stays as it is now.

Today DatetimeOption_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from graphql.*, and JsonReader2 and JsonWriter2 from json.*. It writes the "value" field through Adapters.OptionalAdapter(Adapters.DateAdapter). As the comment says, this is a fixed adapter, not one looked up in customScalarAdapters. DateOption_InputAdapter is different, because it resolves Date.type through the registry. To keep the adapter signatures untouched, I import Apollo's Adapter, CustomScalarAdapters and Optional.Present, and alias apollo3's JsonReader and JsonWriter to the existing JsonReader2 and JsonWriter2 names. The doc comment says fromJson always throws, and that can stay.

Apollo 3 has no built-in DateAdapter. The natural fixed replacement is NullableStringAdapter wrapped with the present() extension, which unwraps Optional.Present before writing. I deliberately avoid switching to customScalarAdapters.responseAdapterFor. That lookup would change which adapter decides the wire format, and this change is only about migrating. The other input adapters in this package, such as DatePeriodInput and DeactivateUserInput, need the same import and call rewrite. A test should check three cases. With value set to Present of a string, "value" should be written as a JSON string. With Present(null), it should be written as null. When the option is absent, the field is probably left out of the output.